Blacklisting a folder such as /blocked also hides songs in sibling folders whose names merely start the same way, such as /blockedness. Those songs should stay in the library. Only the blacklisted folder itself and anything inside it should be excluded.

The test in PlaybackDeviceTest already inserts an untitled song, a non-music ringtone and a song under /blocked. It adds /blocked to BlacklistDatabase and expects MusicUtil.INSTANCE.getSongs to return only the untitled one. The song filtering probably matches blacklisted paths as plain string prefixes of _data. If so, "/blocked" also catches "/blockedness/4.mp3". The fix is to match on a path boundary: a row is excluded if its path equals the blacklisted folder or starts with that folder plus a separator. Dropping prefix matching entirely would miss nested subfolders, so that is not the answer. A stored path that already ends in a slash needs care so the separator is not doubled. I'll check how addPath normalizes paths before relying on that.

The test should add a fourth song at /blockedness/4.mp3 and expect two songs back. The untitled one comes first and the second has data "/blockedness/4.mp3". That pins down that the near-miss folder survives while /blocked/3.mp3 is still hidden.